Several device tests sign the owner account back in by repeating the same login call inline: fixed password "Secret123" and the result checked against 1. One test also keeps its own private copy of that helper. Signing an existing test account back in should be one shared step, so the password and the check live in a single place.

In DeviceBindingTest's tearDown, when an owner exists, the code logs out and clears. It then calls login(owner, "Secret123", 0, 0, true, h) through call and asserts that the reply's what equals 1, before handing the camera back with updateSummerTime. AddDeviceJobsTest's cleanup repeats the same line. DeviceCloudSettingsJobsTest has a private signIn doing exactly that. signInAsNewAccount in CloudServerSetting ends with the same login too.

I'll put a public static signIn(email) next to call in CloudServerSetting and have signInAsNewAccount use it. That way the password it sets and the one used to log back in cannot drift apart. Each test then imports signIn in place of call. In this file call has no other use that I know of, but I should check that before dropping its import. The private copy in DeviceCloudSettingsJobsTest goes away. Behaviour stays the same, including the assertion on what == 1. The existing teardown runs already cover it, so I need no new test. The suites only have to keep passing.